Links to a shared workout (share/workouts?workout-id=…) do nothing when the app opens them from the main activity. Opening such a link should show that workout's details, just as the workout-detail link does, so people following a shared workout land on it.

MainActivityModule puts the activity's deep-link handlers into a set of DeepLinkHandler, and the workout-detail link already goes in that way through WorkoutDetailDeepLinkHandler. The handler for the shared-workout link, o.WorkoutUriHandler, is never put into that set, so the activity probably never consults it and the link goes unhandled. I bind it with @Binds @IntoSet next to the workout-detail binding. A separate module would be more work and gain nothing, because this module already gathers the activity's handlers.

The handler needs app.WorkoutNavigator, so its file imports that class. WorkoutNavigator's doc should name both links it now serves. It is still open whether o.WorkoutUriHandler's @Injected constructor resolves under Dagger; I have to check that. A test should show that share/workouts with a workout-id opens WorkoutDetailsFragment for that id. It should also show that a link without the parameter does not crash and is not claimed by another handler in the set.